Two local names in MainActivity's setup code are misleading. The shared listener attached to the red, green and blue seek bars is named as a general colour handler, although it exists to change the brush. The variable in the delete-layer click handler is called by a generic group name, although it holds the wrapper that makes up one whole layer. Rename both so that each name says what the thing is for. This makes the setup code easier to read and maintain. Behaviour must not change.

In the setup method, one anonymous SeekBar.OnSeekBarChangeListener is created and handed to redSeekBar, greenSeekBar and blueSeekBar. Its local name, colorChangeListener, reads like a generic colour handler. It sits right after blurChangeListener, and the red, green and blue bars drive the brush, so brushChangeListener fits better. Further down, the delete-layer onClick casts activeBrushLayer.getParent() to RelativeLayout and calls it viewGroup. The comment next to it already explains that this parent is the wrapper built in addImageLayer, and that removing it deletes the whole layer along with its hidden unblurred copy. Calling it layerWrapper states that directly, so the code matches its own comment.

Both names are local: one is a method-local variable, the other a variable inside the click handler. Renaming them means updating the declaration and every use: the three setOnSeekBarChangeListener calls, and the removeAllViews, setOnTouchListener(null) and layersLayout.removeView calls. I leave blurChangeListener alone because it is a field, and renaming it would reach beyond these spots. I also keep the listener as a single shared instance rather than splitting it per channel, since the goal is naming, not behaviour.

Nothing else needs to change. No test should detect any difference. At most, an existing UI test should still show that moving any colour bar updates the brush and that deleting a layer removes its wrapper from layersLayout.